The screens that open the store, project and agency pickers, and the screens that handle the picker results, each write the request codes as bare numbers (100, 101, 102). These must stay matched by hand across several files. Each code should be defined in one place so that a launch and its result handler cannot drift apart.

In AllRecordActivity's onActivityResult, the switch on requestCode uses literal 100, 101 and 102. A comment maps these to store, project and agency, and each branch hands the returned "CHOOSE_DATA" list to allRecordFilterDialog. The matching launches in AllRecordFilterDialog pass the same literals to ChooseStoreActivity, ChooseProjectActivity and ChooseAgencyActivity.startActivity. DataStatisticsActivity and TradeDataStatisticsFilterDialog repeat 100 and 101 for store and project. Nothing links a launch site to its handler, so changing one number silently breaks the other side.

I am giving each picker activity its own named code: CHOOSE_STORE, CHOOSE_PROJECT and CHOOSE_AGENCY. I prefer this to one shared constants class because the picker that owns a code is the natural place to find it. The constants must be compile-time constants so they still work as case labels. Their values probably stay 100, 101 and 102, which keeps current behaviour, and the three values must stay distinct within one switch. All launch sites in both dialogs and both result handlers change together. A test should check that the store, project and agency results still reach setStoreInfo, setProjectInfo and setAgencyInfo.